The tester node misbehaves in two situations. If a CCM service's dummy values are replaced with a shorter list while the tester is stopped, the next cycle can use a position that is past the end of the new list instead of sending one of its values. If the node is stopped and started repeatedly while data CCMs are still arriving, the UDP receive thread may not finish and keeps running after stop. Both should behave cleanly: the next cycle sends a value from the new list, and stopping the node always ends the receive thread.

In the node's receive thread the loop runs `while (true)` and calls `receiveSocket.receive` on the field each time round. `stop()` probably closes that socket and sets the field to null. So a stop that lands between two receives leaves the thread reading a null field, and how it then behaves depends on the catch block, which I still need to look at. The thread can outlive the node. My fix is to copy the field into a local `socket` once, loop on that local, and let the exception from the closed socket end the thread. I prefer this to checking the field again on every pass because it gives a single exit path. While I am in this loop I also see that the trailing-zero trim has no `break`. It subtracts every zero byte in the received packet from the length, not only the trailing ones, so I will stop it at the first non-zero byte.

For the dummy values, `TesterCcmService.run()` probably keeps a position from the previous cycles. After two runs over { 1, 2, 3 } that position is probably beyond the end of a one-element list. The position has to be checked against the length of the current array when it is used, so a shorter array set through `setDummyValues` gives 5 on the next `run()`.

The tests need to pin both cases down. One builds a service with { 1, 2, 3 }, runs it twice, sets { 5 }, runs it once more and expects 5. The other sends data CCMs to `node.getIpAddress()` on `UecsConstants.DATA_PORT` in a tight loop from a second thread while the node is started and stopped fifty times. It then waits briefly and asserts that no live stack frame belongs to a class ending in `$UdpServer`. The sender thread must be interrupted and joined, and its socket closed, in a finally block, so that a failure does not leak threads into other tests.